The PDI list tests set up a returning user by hand. Before signing in, they write the dealership-chooser "already shown" flag straight into shared preferences. They also wait for navigation with an older destination helper. This ties the tests to preference keys and to how the first sign-in works, and it differs from how other tests reach the home screen. I want these tests to start from the shared harness's signed-in home state and wait for destinations the way the rest of the suite does. They should cover the same behaviour with less setup that breaks easily.

Right now `openPdi` gets the shared preferences from `app.context` with the preference file key. It sets `preference_dealership_screen_shown` to true and commits, and only then calls `app.launchSignedIn()`. It then goes to the search tab, searches the VIN, opens the vehicle detail screen and starts the PDI. It waits at each step but the last with `app.waitForDestination(activity, id)`. The same wait also appears in the save, complete-save and category-click tests.

The problem is that this test knows too much about sign-in. It knows that the first sign-in shows a dealership chooser, and it knows which preference turns the chooser off. If that flag, its key or the first-run flow changes, these tests break, or they quietly land somewhere other than home. The harness already has `launchSignedInAtHome()`, which stands for "a returning user signed in and sitting at home". It also has `waitUntilAt`, which is probably the preferred name for waiting on a navigation destination. I am not adding a local helper or keeping the preference write, because that would just copy what the harness owns.

So `openPdi` calls `app.launchSignedInAtHome()` and no longer writes preferences. Without that write, `android.content.Context` has no other use in this file as far as I can tell, so I drop the import. Every `waitForDestination` call becomes `waitUntilAt` with the same activity and destination id. The waits cover `searchFragment`, `vehicleDetailFragment`, `signSubmitFragment` and `PDISectionFragment`. The `waitUntil { currentFragment() is PDIListFragment }` check stays as it is, because it checks the fragment type, not a destination. I should check that `launchSignedInAtHome` really skips the dealership chooser and leaves the bottom navigation ready. If it does not, selecting `searchFragment` right after launch could race with the chooser.

The tests themselves keep asserting the same things. The PUT to `/pdis/vin/...` is still made, the saved dialog still appears and returns to vehicle detail, completing all items still moves to sign-and-submit, and a category still opens its section with three items. These tests passing after the switch is the check that the harness's home state matches the old hand-made setup.